In the vehicle section of the property information dialog, choosing the "select" placeholder again in the state drop-down causes an error. The state is looked up as a number, the lookup fails, and the district list keeps its old entries. Keyboard tab order also seems wrong for the file description area and the three vehicle buttons, which do not reliably join the focus sequence. Going back to the placeholder state should just reset the district list to its placeholder. Tabbing should reach those four controls in order.

The state combo's listener (automobileJCB[7]) takes the selected text and runs view.getKeyForValue against propertyAutoMobileStateMap. It passes the result to Integer.valueOf. The nearby comment already warns that the key must be an integer string. The placeholder taken from CCTNSAPP.getCommonProperties() under JALVOVIA_SELECT_COMBO is probably not in that map, so the lookup gives no usable key and the parse throws. I want to check the selected text against that placeholder first, case-insensitively, since the value comes from a properties file. On a match, I clear automobileJCB[8], add only the placeholder, and return. I prefer that to catching NumberFormatException, because it also leaves the district combo consistent rather than stale. This check must come before the parse.

The focus-policy registration sits next to the text fields, before the loop that sets up autoMobileJButton with its colours and offsets. I need to confirm where fileDescriptionArea and the button array are assigned. If they are only built later, the policy holds nulls or stale references. The safe choice is to register all four right after that loop. Registering them after the text fields keeps the same relative order, so the traversal sequence is unchanged, just with real components.

A test should select a real state, then the placeholder. It should check that no exception occurs and that the district combo holds only the placeholder. A second test should tab through the form and confirm that focus reaches the description area and then each button in index order.